The user profile screen cannot be built or used. Many of its calls use names like 红烧茄子 and 酸辣白菜, which are not real methods on the action bar, the dialog builders, the image cropper, the crop result or the analytics agent. The screen needs to behave as intended. The toolbar should show a back arrow. The logout and edit dialogs should have a title, a message or input view, no dismissal by tapping outside, and cancel and confirm buttons. A picked avatar should be cropped square at 100×100. Page visits should be reported under the activity's name.

Right now the activity leans on method names that don't exist on the types they're called on. The same two names show up on the support action bar, AlertDialog.Builder, the CropImage activity builder, CropImage.ActivityResult and MobclickAgent. They take different arguments each time. These calls can't resolve, so nothing here compiles. The names say nothing about what was meant, so I have to work out each call from its receiver, its arguments and what the code around it is clearly trying to do.

For most of them the argument shape settles it. A boolean on the action bar right after setSupportActionBar, next to a navigation click listener, has to be setDisplayHomeAsUpEnabled(true). On the dialog builder, a lone false is setCancelable(false). A string with a listener is setPositiveButton for "确定", and a string with null is setNegativeButton for "取消". The no-argument call whose result is then shown is create(). In showEditDialog, the inflated view goes to setView. The crop result returns a Uri that is passed into loadAvatarFromUri, so that call is getUri().

A few calls share the same signature, so I decide those from content rather than shape. In loginOut, both single-string builder calls take text: "提示" is the title and the question is the message. The dialog titles in showSexDialog and showEditDialog take the title parameter, so they become setTitle. On the cropper, two calls take two ints. (1,1) is the aspect ratio and (100,100) is the requested output size. The boolean between them, after setCropShape, is setFixAspectRatio(true). This gives the intended behaviour: a square crop the user can't reshape, scaled to 100×100.

The analytics calls need the most care, because the names are swapped between onResume and onPause. The existing comment says the calls pair up using the same page name. So the call that takes getSimpleName() is onPageStart in onResume and onPageEnd in onPause. The one that takes the activity is onResume or onPause to match. If I only went by which placeholder name appears, I'd get this backwards. The new Feedback, Help, About and Gallery activities already use onPageStart/onResume and onPageEnd/onPause in exactly this order. I'll copy that so page tracking looks the same across the app.

I'm only fixing the broken calls. I'm not changing any control flow in the dialogs, the crop request codes or the upload path, since those lines are already valid. VipTipActivity has the same kind of broken calls and is being fixed alongside this. Other activities probably have them too, and a project-wide search for both names should catch the rest. I also need to check that the imports here, such as the AlertDialog class and the CropImage types, point at real classes. VipTipActivity had a broken AlertDialog import, so this file needs the same check.

A test should first confirm the module compiles with none of those names left anywhere. On a device, I'd check these things:
- The toolbar shows an up arrow that closes the screen.
- The logout dialog shows its title and question and can't be dismissed by tapping outside.
- "取消" closes the dialog, and "确定" logs out and finishes.
- The edit dialog shows the input field and behaves the same way.
- The crop screen locks a 1:1 ratio, and the returned Uri loads as the avatar.
- Analytics start and end events come through with the same page name, UserInfoActivity.